EventExpander no longer fits the event model and date helper that the rest of the app now uses. It still reads the repeat rule, occasion, colour and reminder flag under names that callers such as EventQuery and the event details screen no longer use. It also calls the old name of the helper method that turns millis into a normalized date. Please bring EventExpander in line with those names. Expanded occurrences and reminder records should carry the same values as the records EventQuery builds, so the lists stay consistent.

EventExpander walks a list of EventModel objects in several places. When an event has a non-empty rule, it parses it with parser.parseRRule into event.schedule and works out an end for DAILY, MONTHLY, YEARLY and the other cases. When it counts occurrences over a range of days, it treats a zero-length rule as a one-off event that counts only if its day start falls between dates.get(0) and dates.get(dayCount - 1). It also builds a ReminderRecord for each occurrence from the event's id, title, offset, state and dismissed fields, and marks it active when the rule is non-empty. All of these read fields named rule, offset, state and dismissed, and the local-time branches call calendarHelper.millisToNormalizedDate.

The code around it has moved to a different vocabulary. EventQuery fills ReminderRecord.offset from occasion, state from color and dismissed from hasRemind, and tests activity on rrule. EventDetailsFragment and EventDetailsViewModel read rrule, occasion, color, hasRemind and startTime from the model. The date helper is called through toNormalizedDate in EventQuery as well. So EventExpander is the part still speaking the old names. It probably does not build, and if it did, it would fill its records from different fields than EventQuery does.

The fix is to change every reference, not to add aliases on EventModel or a second method on the helper. Keeping two names for the same field would let the two code paths drift again, and nothing else should need the old ones. The mapping has to follow EventQuery exactly: offset takes occasion, state takes color, dismissed takes hasRemind, and active is !TextUtils.isEmpty(event.rrule). Reminders from this class and reminders from EventQuery's non-FUTURE path then match field for field. The rrule check before parsing, and the two one-off checks in the range loops, become event.rrule.length() > 0 and events.get(i).rrule.length() == 0. Those conditions stay the same in every other respect.

The normalized-date calls come in matched pairs, and that is the edge I care most about. In the two occurrence helpers near the end, evDate, startDate and endDate are each chosen by localTime. The comment says the choice must match the conversion of occurDate back to millis. I switch only the normalized branch to toNormalizedDate and leave calendarHelper.millisToDate on the other branch. That way the pairing is not broken. The MONTHLY and YEARLY cases use the same normalized date for startOfDay next to millisToTime for the time of day. Only the first of those changes name.

Other calls on calendarHelper stay as they are here: startOfDay, millisToTime and millisToDate. EventQuery also now calls getMonthDays and getDaysInMonth in its month-range code, but this class does not use those methods. I still need to check that calendarHelper in this class has the same type as the DateHelper used elsewhere, so that toNormalizedDate resolves to the same method. Any other users of the old field names outside these files need a search too.

A test should expand a repeating event and a one-off event, then check a few things. The repeating event should come out with active true, and offset, state and dismissed equal to its occasion, color and hasRemind. The one-off event should come out inactive and be counted only when its day start lies inside the range. Run in local-time mode and in base mode, a MONTHLY and a YEARLY rule should give the same occurrence days as before. Records from this class and from EventQuery for the same event should be equal.